The paginated invite record list misbehaves during loading. When a later page comes back with no list, it is handed straight to the adapter. When a page request fails or returns an unsuccessful response, the page counter still stays advanced, so the next load-more skips that page. Loading should recover cleanly and retry the same page.

Right now the success callback replaces the adapter data on the first page and appends `listData.getData().getList()` on later pages, with no check on that list. If the server returns data with a null list on a later page, `adapter.addData` gets a null. The page number has probably already been moved forward by the time the request runs, because the callback uses `page` and compares it to decide whether to set or append. When the response is not successful, it only shows a toast, and `error` only finishes the refresh and load-more animations. So `InviteRecordActivity.this.page` stays advanced, and the next pull-up asks for the page after the one that failed.

I'll guard the append with a null check on the list. In both failure paths I'll set the field back to `page - 1`, but only when `page > 1`, so the first page never drops to zero. I'll leave the first-page `setNewData` call alone. A test should feed a failed page 2 and then check that the next load-more asks for page 2 again. It should also check that a null list on page 2 doesn't crash and adds nothing.